The downloaded-image activities still catch and import the old coded exception type. The avatar and file-storage layer now reports its failures under a new name, so this grid activity no longer compiles. Several hooks it overrides (topic received, contact set, data ready) are protected, and other code needs to call them from outside the class. That code also needs a way to reach the grid's contact photo download manager. The grid screen should build again and keep its current behaviour. It should show the error toast on storage failures and list only the valid downloaded media.

Right now GridDownloadedImageActivity catches CodedException in two places. The first is around the fileStorage.setPlaceholders call and the creation of ContactPhotoManager through createSimple. The second is inside getAvailableUrls, where it filters the queried URLs into validUrlList. In both places it prints the stack trace when debug is set and shows errorToast if it exists. The exception is being renamed to AvatarCustomizeException across the project, and the sibling activities and helpers are moving at the same time, so I swap the import and both catch clauses here. The handling stays the same: only the caught type changes.

The other part of the work is visibility. onTopicReceived, setContact and onDataReady are protected overrides. DisplayDownloadedImageActivity and GridViewAvatarImageActivity are making their versions of onTopicReceived and onDataReady public. I make all three public here to match. Java allows an override to widen access, so this is valid whether or not the base class makes the same change. Still, the declarations in BaseDownloadedImageViewActivity need a look so every subclass stays consistent. For downloadManager I add a static accessor that takes the activity. I don't make the field public because the field stays private and this follows the static getPendingViews pattern in DisplayDownloadedImageActivity. The field is null until the setup try-block succeeds, so the accessor can return null, and callers need to handle that.

setContact still calls super and then setupActionBar with the contact name. onDataReady still logs the loadedMedia size and runs getAvailableUrls. A test should check a few things. When ContactPhotoManager creation throws AvatarCustomizeException, the activity should show the toast rather than crash, and the accessor should then return null. A failure during URL filtering should be caught in the same way. The now-public hooks should be callable from outside the activity, and they should still update the action bar title and the grid the way they do now.